Across the codebase, parameter null checks call an unclear short-named helper, `k.b(...)` (and `k.a(...)` for expression results), imported from `c.f.b`. Nobody reading `LiveUserSignEntity` can tell what these calls do without chasing the import. Each check should be written in plain, readable terms that clearly say a parameter must not be null, so the entity and its parceling code are easy to follow and maintain.

Today `LiveUserSignEntity` checks `sdkAppId` and `userSig` in its constructor, and `parcel` in `writeToParcel` and `Creator.createFromParcel`, through `k.b(value, "name")`. The intent is clearly a non-null guard that reports the parameter name, but the class and method names say nothing. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the same intent and keeps the same name strings, including the "in" label in `createFromParcel`. The other option is a local helper or `Objects.requireNonNull`, but that could change the exception type and message, and these classes already rely on Kotlin runtime semantics, so `Intrinsics` is the least surprising choice.

This is one file in a sweep. `ApiException`, `RunnableWrapper`, `SharePreferenceCus` and the rest get the same swap, with `k.a` becoming `checkNotNullExpressionValue`. The Kotlin stdlib must be on the classpath, which I still need to confirm. The parcel order stays sdkAppId then userSig. A test should check two things. First, a write/read round trip keeps both strings in their own fields. Second, passing null to the constructor fails with the parameter name in the message. I still need to check which exception type the bundled runtime throws.